The PDF note screen's inner listeners and background callbacks reach back into the fragment through static helpers whose names no longer match the helpers the fragment is meant to expose. One action can also go by several names: picking images from the gallery is reached as startPickPhoto, openGallery and by direct calls. The screen should build cleanly again. Camera, gallery, lock toggle, delete/restore, export-open and settings-popup actions should each go through one clearly named path, so behaviour is the same whichever button or flow triggers it.

Most of the code inside PdfFragment lives in anonymous listeners, AsyncTask-style callbacks and a nested helper that holds a fragment reference. They reach fragment state through static bridge methods such as putPageEntity, getCurrentEntityPage, forwardRestoreEditMode, dismissWaitDialog, showWaitDialog, setNoteDeleted and accessCheckIntent. These call-site names have drifted away from the helper set the fragment should expose, so the call sites and the helpers have to be brought back in line. The pattern also shows up elsewhere: CloudSyncUtils is moving from CommonUtils.wrapContext to CommonUtils2.getPreferenceContext, so this is probably part of a wider naming sweep rather than an isolated slip.

For the pure renames I keep the arguments exactly as they are and point each call at the corresponding helper. putPageEntity becomes invokeInitPageListOrder with the same map and entityPageRepairStartPage. getCurrentEntityPage becomes accessCurrentPage. forwardRestoreEditMode becomes callRestoreEditMode. refreshLockStateUi becomes refreshLockIcon. dismissWaitDialog and showWaitDialog become runDismissProgressDialog and invokeShowLoadingMessage. setNoteDeleted becomes invokeMarkNoteDeleted, in both the restore (false) and delete (true) paths. accessJumpToFileManager becomes openFileManagerDocumentsOf. In the export callback, accessCheckIntent becomes checkIntent. That callback evaluates the same condition twice, once to set needSave and once as the flag passed to accessOpenExportedPdf. Both places have to change together, otherwise the two could disagree. I still need to check that every target helper exists with a matching signature.

Where a bridge did nothing but forward to a member, I call the member directly through PdfFragment.this instead of inventing another static wrapper. Camera capture goes to openCamera(). All three gallery entry points go to pickImagesFromGallery(): the import-image button, the split-window shortcut and the post-permission branch that used openGallery. The settings button goes to showToolBarSettingsPopup(anchor). The lock toggle sets its drawable directly on appbarLockView. The null-note branch hides lockLayout directly. The option I'm not taking is keeping startPickPhoto and openGallery as parallel names. Collapsing them leaves one gallery path, so split-window mode, the toolbar button and the permission flow cannot diverge.

One call needs more care than a rename. In the callback that shows the top tool root, the code calls getPaintToolBar(...).getTopToolContainer().refreshLayout(). It should use getTopToolBar instead, since the container being refreshed is the top tool one and the branch just made getTopToolRoot visible. I need to confirm that getTopToolBar returns the object that owns getTopToolContainer and is non-null at that point.

Edge cases mostly follow the existing guards, which I leave untouched. The delete-wait helpers still check that the held fragment is non-null. The camera path still returns early when the CAMERA permission request (code 125) is pending. The null-note branch still returns right after hiding the lock layout. The lock toggle still flips pendingFlag and calls setScaleLockedState only when checkFuntionValid allows it. Calling members directly means the helpers that actually open the camera or gallery must tolerate a detached fragment as well as the old bridges did, and I should check that.

Tests should pin down a few things. All gallery triggers, including split-window, must launch the same picker. The lock toggle must swap between the lock and unlock icons on the app-bar view and update pendingFlag. Restore and delete from recently-deleted must set the deleted flag to false and true respectively. After a successful export, needSave and the open flag must match in value. After deleting pages, the current page uuid must still be captured before anything is removed, and edit mode must be restored afterwards.